The Wi‑Fi binding path checks `hasTransport(1)`, and its doc comment also says "hasTransport(1)". Nothing says that 1 means the Wi‑Fi transport, so a reader has to look it up to be sure the check is right. The check and its description should name the transport plainly, and behaviour must not change.

Today `qcBindWifi` binds the default network if its interface name starts with "wlan". Otherwise it walks `getAllNetworks` and tries `bindProcessToNetwork` on each candidate whose `NetworkCapabilities` report `hasTransport(1)` until one succeeds. It sets `wifiBound` only after a bind returns true. The raw 1 is Android's value for `NetworkCapabilities.TRANSPORT_WIFI`, so using the named constant keeps the logic exactly as it is and makes the Wi‑Fi intent obvious. I also want the KDoc to say TRANSPORT_WIFI rather than the bare number. Other places in the project are swapping magic numbers for named constants as well, such as the ATT header size and the join retry limits, so this fits that cleanup.

The null check on `caps` stays first. The loop over candidates, the `done` guard and the single callback invocation are left as they are. `NetworkCapabilities` probably needs an import here, so I need to check that. No new test logic is needed. A test should confirm that a network reporting only the Wi‑Fi transport is still picked and that a cellular-only network is still skipped.